The course-selection list in the tutoring screen still uses the old network check helper and the old purchase-warning toast call. The rest of the purchase screens are moving to the shared network utility and the renamed warning method. This listener should follow suit so the app builds and behaves the same way everywhere.

TutoringChildClickListener.onChildClick first checks PageExtra.isPaid() and shows the UNLOAD_WARN toast if not paid. Next it asks NetifManager.IsHaveInternet whether the device is online and shows NET_WARN if not. Otherwise it builds an Intent. The sibling listeners (tutoring and elective checkout, prompt submit, order handler) are all switching to NetworkUtil.isConnected and PurchaseToast.showWarning. This file has to match them, or it keeps depending on the old helper and the old toast method name.

The change itself is a mechanical swap of the import and the three call sites. The paid check still comes before the network check, unlike the checkout listeners, and I leave that ordering alone. NetworkUtil.isConnected returns true only when there is an active network and it reports connected, which is what the old name implied. I should still look at whether anything else still calls NetifManager or showWarn. For a test, with unpaid state I expect UNLOAD_WARN. With paid state and no active network I expect NET_WARN. With paid state and a connected network the activity should launch.